The type that holds a chord's name and its interval offsets is called MimeEntry, and its constructor parameters say owner and modalIntervals. None of these names say it is a chord. Give it a clear chord-specific name so that the chord loader, the chord screen and the tests read plainly.

Today ChordLoader fills LessonMaps.chordMap with MimeEntry objects. Each one keeps a key and an int array, and it stores the array as is. ChordScaleActivity.selectChord casts the map value to MimeEntry and passes its values, which are offsets from the root, to addNotePattern. The test casts the same way to check the "major" and "13" intervals. The meaning of the name MimeEntry is unclear, and "modalIntervals" points to scales, so a reader can't tell what the map holds. I'm renaming the class to Chord in the same package and calling the constructor parameters name and intervals. I'm keeping the public fields values and name, so no call site changes beyond the type name.

Every reference has to change together: the import and cast in ChordScaleActivity, the construction in ChordLoader, and the test casts. Other places that still use MimeEntry still need a search. Behaviour does not change. The test should still confirm 22 chords, "major" first, and the {4, 7} and {4, 7, 10, 14, 21} interval arrays.